The consent flow has no test for the case where consent is required and the consent form must be shown. Today nothing checks that the form's page is loaded from the configured base URL and HTML, with JavaScript on, or that the form's dialog appears only once that page has finished loading. Nothing checks either that a form whose page never loads is given up after 10 seconds, with a log entry, rather than left hanging. This path decides whether users in consent regions ever see the form, so it needs coverage in the ads tests.

The ads tests already drive consent through a fake ad network. Setting `isPremium` and calling `start()` lets a test check things like the consent update request count. For the required-consent path, the settings object `u5.w_2` carries a base URL in `a` and the form HTML in `b`. The consent form object, `u5.m_2`, holds its `WebView` in field `g`, and the activity exposes it through `activity.state.getConsentForm()`. Judging by the behaviour I want to pin down, the production code loads the page with `loadDataWithBaseURL` and shows a dialog only once its `WebViewClient` reports that the page has finished. It probably also sets a timer that discards the form if that never happens.

The obstacle is Robolectric. Its `ShadowWebView` records `loadDataWithBaseURL` calls but never fires page-load callbacks. Under the stock shadow, the dialog would never appear and the success case could not be tested. I will add a small nested shadow of `WebView`, extending `ShadowWebView` and registered only for this test through `@Config(shadows = ...)`. It overrides `loadDataWithBaseURL` to call `performSuccessfulPageLoadClientCallbacks()` when a static `loads` flag is true, then delegates to `super` so that `getLastLoadDataWithBaseURL()` still records the call. One alternative is to reach into the form and invoke its client by hand. That would depend on private wiring and would fire outside the `start()` flow, so I prefer the shadow. A static flag is also simpler than locating the shadow instance before `start()` creates the view. Because the shadow applies only to this test, the static state should not leak into the others, although it is still worth a look.

The success half of the test stores the settings in the consent information object reached through `u5.q0_2.a(...).c().b`, sets `loads` to true and starts the activity. It then asserts that the status is `s7.a_2.REQUIRED`, and that the last loaded page matches base URL, data, `text/html` and `UTF-8`. It also asserts that JavaScript is enabled and that the latest `ShadowDialog` is showing with the web view's root as its decor view. That last check proves the form sits inside the dialog rather than some other window.

The failure half sets `loads` to false and calls `start()` again. It idles the main looper for 9,999 ms and asserts that the `ConsentForm` log tag is still empty. It then idles one more millisecond and asserts exactly one log entry, plus a null consent form on the activity state. Splitting the wait this way pins the timeout to exactly 10 seconds, not just "eventually". Asserting a single entry also catches a timer that fires twice. The second `start()` reuses the activity, so it depends on the earlier form not interfering. If it does, I may need to check how `start()` re-enters the flow.

The test needs `assertNull`, `Dialog`, `WebView`, `Config`, `Implementation`, `Implements`, `ShadowDialog`, `ShadowLog` and `ShadowWebView`. I should confirm that `Duration` and `List` are already imported in this file. No production code needs to change for this.